The start screen and its tests open their preference stores with a bare `0` as the mode, as in `new PreferenceHelper("isFirstUse", 0)`. A reader has to know that this means a private store. The test descriptions also begin with labels like "J01:" or "J04 checks:". These codes mean nothing to anyone reading the code today.

I want this code to read plainly: the mode named for what it is, and each test comment saying only what the test checks. Nothing should change in how the app behaves or in what the tests assert. This is a readability cleanup only.

Today the splash activity and its test build preference helpers with a literal `0` as the second argument. The activity does this for "isFirstUse" when deciding whether to show the protocol dialog and again in `checkAppVersion`. It does it for "loginMessage" when fetching the token in `autoLogin`. In the test, `agreedAndGuided` seeds "isFirstUse" the same way, and several assertions read "isCheckProtocol" or the stored token back through helpers built with `0`. That number is the private mode. Elsewhere in the very same test, `getSharedPreferences("aliyun_push", Context.MODE_PRIVATE)` already uses the named constant, so the file is inconsistent with itself.

The fix I want is to pass `Context.MODE_PRIVATE` everywhere a helper is built. A small wrapper or a default-mode constructor on the helper would also hide the number. But that adds API surface, and the other screens touched in the same sweep build helpers with an explicit mode. Keeping the two-argument constructor and naming the constant leaves every call site readable without touching the helper class. `Context.MODE_PRIVATE` is `0`, so the stores opened are exactly the same ones. That matters because the test seeds and reads the same files the activity uses. The store names "isFirstUse" and "loginMessage" must stay byte for byte as they are, or the seeded agreement and session would stop reaching the activity.

The test file already imports `android.content.Context` for the push-id check, so no import is needed there. The activity and the guide test each need the import added where they start using the constant.

The second problem is the Javadoc. Each test starts with a tag such as "J01:", "J03 check:" or "J04 checks:". Nothing in the code explains them, and they split comments into a main case and its "checks" for no visible reason. I'll drop the prefixes and capitalise what follows. The sentences themselves already describe the behaviour: the terms on first run, refusing to the end, update notes and storage permission, auto-login branches, and push extras reaching Home. So that is all that needs to change. The guide test's "J02:" comment gets the same treatment so the suite stays uniform.

While in the activity, I'll tidy a few nearby names that work against readability. The local `Token` in `autoLogin` becomes `token`. The one-use boolean `b` from `canRequestPackageInstalls()` is folded into the `if`. The two animations `animation` and `animation2` get names saying which view they belong to. The old first one was also shadowed by the listener callback parameter `animation`, which made `onAnimationEnd` confusing to read. These renames are local and should not alter control flow. I still need to check that every reference to `animation2` in the listener moves to the new name.

For tests, nothing new needs pinning down, since behaviour is meant to be identical. The existing assertions are the guard. `firstRunShowsTheTermsAndAgreeingEntersTheApp` checks that confirming writes "isCheckProtocol" to the store the activity reads. `refusingToTheEndExitsAndBackIsIgnored` checks it stays false. `splashGetsPastVersionCheckAndLogsInAgain` reads the old token from "loginMessage". If the mode or store names drifted, those would notice. The guide test's check of "isFirst" does the same for the guide screen. I'll run the whole suite afterwards to confirm it is unchanged.